Two things are broken on the OCR text layer in the page viewer. First, after running OCR on the page being viewed and coming back from the OCR screen, the page still has no text layer: its blocks only show up if the page is opened again from the document. Second, long-pressing the page does not start a text selection, because the layer never receives the touch. Coming back should show the page's recognised text on that same page. A long press should select the text under the finger. Double taps should still zoom the picture.

When OCR finishes, CoroutineContextCheck saves the blocks and posts a plain UtilBusEvent.RefreshWebView. BatchEditorActivity handles that event by removing the sticky copy and looking for the current page through viewerController.thumbAdapter and viewerController.pager. The OCR screen sits on top of the viewer, so the viewer is stopped when the event fires. It probably unregisters from EventBus while stopped, and then a non-sticky post is simply lost. The handler already calls removeStickyEvent, so the right fix is to post with postSticky, and the viewer picks the event up when it starts again.

Delivery is not enough on its own. I don't trust thumbAdapter to be the list that holds the OCRTouchImageView on screen. getCurrentItemData finds the current page through the BatchImageListFragment found by its class-name tag, using its pagerItems and viewPager. The handler should look up the page the same way and cast the entry at the current index to PageWrapper to reach imageView. It still needs to check for a null fragment and a null pagerItems, and keep the existing isValidIndex check. I could also make the refresh handler reopen or rebind the pager, but that would replace the view the user is looking at. Refreshing the layer of the view already on screen keeps its zoom and position.

For the long press, the listener in OCRTouchImageView currently calls evaluateJavascript to read window.getSelection() and passes the result to showSelectedText. Nothing can be selected yet, because the web layer does not take touches while the picture handles pan and zoom. Instead, the long press should hand the page to the layer. It calls setTouchable(true) on the webView, then sends it an ACTION_DOWN at the point where the press started, built with SystemClock.uptimeMillis(). That way the selection begins under the finger, not at the place where the long-press callback happens to fire. This needs the touch-down coordinates recorded on ACTION_DOWN (touchDownX, touchDownY), and I still need to check they are stored in the view's own coordinates. The copy button then follows from the selection, through the existing bridge path.

There are edge cases to keep in mind. A double tap has to stay with the picture: both taps are short, so no long press fires, and the layer must stay untouchable and get no events. If webView is null, the long press should still do nothing and return true. The sticky event also has to survive when the viewer is not on the page that was OCRed. The isValidIndex guard covers an empty or shorter pager list.

The existing test opened a fresh viewer after OCR. That hid the first bug, because a new viewer reads the blocks from the database. I want it to keep the viewer's ActivityController, take it through pause().stop() before the OCR activity is built, then restart().resume() it. After that, the same OCRTouchImageView instance must hold one block reading "INVOICE 2024" and keep its fileData id.

For touch, the test should send real MotionEvents through the window's decor view at the page's location in the window, using a press helper that idles the main looper for the press length. Two 30 ms presses must zoom the page to 2.5, leave webView.touchable false, and give the layer nothing. To see what reaches the layer, I wrap the webView's original touch listener and record each event. An 800 ms press must set touchable to true and deliver exactly one ACTION_DOWN at the centre where the press went down, within half a pixel.